The tree-event handling in SearchFrame and TreeView compares and assigns bare numbers (0, 1, 2, 3) for folder and document open/close actions. Their meaning depends on comments that can drift out of date. Each action should be named the same way in both classes, so the event-handling code reads clearly and stays consistent.

Today TreeView builds its action code from the item's state. An open Folder gives 1 and an open document gives 3. A closed Folder gives 0 and a closed document gives 2. A comment says these match FOLDER_CLOSED, FOLDER_OPENED, DOCUMENT_CLOSED and DOCUMENT_OPENED. SearchFrame's handler then tests e.id against 3 for topicTree and mapTree items, and against 1 for mapTree folders, which is what triggers insertMapEntry to fill a folder's children. The numbers agree only by convention, so a change on one side would silently break lazy folder loading or showSite.

I'll use TreeView's named constants in both places and drop the comment in TreeView, since the names now say what it said. SearchFrame's comment about map folders should mention FOLDER_OPENED instead of "id 1". I need to confirm that the constants exist on TreeView with the values 0–3, or behaviour shifts. A test should check that opening a map folder still fills its children and that opening a document item still calls showSite.